The coal generator block looks up the local client player through the client-only Minecraft singleton. On a dedicated server that class does not exist, so placing the block can crash. The block should work on both client and dedicated server.

Right now func_149726_b, the block's added-to-world hook, gets entity2 from Minecraft.func_71410_x().field_71439_g, which is the client's own player. On a dedicated server that call fails or returns nothing useful, and in single player it ignores the world being changed. The scheduled update method also reads the same client player into entity122. I only see the declaration and no use of it, but I should check that the rest of that method never reads entity122.

I will get the player from the world instead, using world.func_72977_a at the block centre (i + 0.5D, j + 0.5D, k + 0.5D) with -1.0D as the distance. I think -1 means no distance limit, so this finds the nearest player anywhere, but that needs checking. It can return null when no player is loaded, and the existing entity2 != null check already covers that. In the update method I will just delete the unused lookup. A test should place the block on a dedicated server without a crash, and also with no players online.